The debug icon binding still looks up its child view through an older helper, `ViewFinder.findChildViewById`. It should use the standard AndroidX view-binding lookup, so it behaves the same as ordinary generated bindings and no longer depends on a private utility.

Right now `DebugIconBinding.bind` casts the root view to a `LinearLayout`. It resolves `R.id.debug_icon` by calling `ViewFinder.findChildViewById(rootView, id)` and casts the result to `ImageView`. If the lookup returns null, it treats that as a layout error reported by resource name. The only thing I want to change is who performs the lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id and probably has the same meaning, returning null when the child is absent. So I can swap the call in place, add the import, and leave the null check and its error path untouched.

I still need to check whether `ViewFinder` is used anywhere else in the project before deciding whether to drop it. I also need to confirm that the viewbinding artifact is already a dependency. A test should bind a layout that contains `debug_icon` and get a non-null `debugIcon`, and bind one without it and hit the missing-view error.